The reporting service for a room can only report content. The session component already builds a room-report task, but that task never reaches the reporting service, so a whole room cannot be reported through it. The reporting service should receive the room-report task alongside the content-report task. Each room's service should be able to report both individual events and the room itself.

Right now DefaultReportingService_Factory holds only a Provider<ReportContentTask>. Its get(roomId) hands that task and the assisted room id to newInstance, which calls the DefaultReportingService constructor. DaggerSessionComponent already creates defaultReportRoomTaskProvider from DefaultReportRoomTask_Factory, but nothing consumes it, which is probably why it is still typed and the DefaultReportRoomTask import is kept. The fix is for the service constructor to take a ReportRoomTask as a second injected dependency. Then the factory stores a second provider and resolves it on each get(). create() and newInstance() gain the matching parameter, and the component passes defaultReportRoomTaskProvider into create(). Once that is done, the field can become a raw Provider like the content-task one, and the unused import can go.

I resolve the room task inside get(), not once in the constructor. That keeps the existing behaviour: one factory serves many rooms and returns a fresh service with fresh tasks per call. In the same component pass, DefaultSetReadMarkersTask loses its @JvmOverloads and nullable default for coroutine dispatchers. Its factory and the create() call then need to supply matrixCoroutineDispatchersProvider, or the wiring will not compile. A test should check that get(roomId) builds a service whose content and room tasks both come from their providers on each call, and that the roomId passes through unchanged.